Analytics events are reported through several differently named tracker classes, each with its own method name. Every analytics call should go through one shared tracker with one calling style. That keeps event reporting consistent and easier to maintain. In this activity that covers the "trendpublish", "addlink" and "stickers" events.

In this activity the publish-success path reports "trendpublish" with functionname and pic parameters. When the link map is non-empty it also reports "addlink". The stickers branch reports "stickers". All three go through EventTracker.onEvent. Elsewhere in the codebase the same kind of reporting is spread across other trackers. Some are called through onEvent, some through trackEvent, and some through an Analytics class's logEventWithParams. The project is converging on app.model2.EventTracker and its logEventWithParams method, so I'm switching these three calls to that method.

The event names, parameter keys and values stay the same. So do the conditions around them: the explicit "success" true check, the non-empty linkMap guard and the else branch for stickers. Only the method name changes. I still need to check which EventTracker this file imports and point it at app.model2 if it doesn't already. A test should confirm that each event still fires under exactly the same conditions with the same parameter maps.